When someone changes their community from the home screen and the server confirms the save with a message such as "修改成功", the later screens do not reload for the new community. The success message clears the refresh flags that the save has just set. So the function list and the square keep showing the old community's data until something else makes them reload. A successful save should always leave those screens marked for reload, whether or not the server sends a message with it. A regression test should cover this case.

In CommunityActivity's response handling, a successful save sets App.isRefreshFunctionCode and App.isRefreshSquare. Then, further down, any non-empty message from the server sets both flags back to false before the message is shown. The comment there says so openly. The server sends a confirmation message on success as well as on failure, so a normal successful save ends with both flags false, and the screens that read them do not reload. The message handling does not care whether the save worked.

The smallest fix is to keep showing every non-empty message but clear the flags only when the status is not Status.OK. I don't want to drop the clearing altogether: after a failed save the flags should probably not be left set. I also don't want to move the message display into the success branch, because failure messages still need to reach the user. So the display stays unconditional and only the clearing is guarded by the status. I'll rewrite the comment to match, since the current one describes the bug.

For the test in CommunityTest, I sign in and start a local HttpServer that returns status "200" with a non-empty message. I point UrlCst.MODIFY_USER_INFO at it, then launch CommunityActivity from "home" for 西安. I wait for the list to fill, pick row 2, press the right navigation button and wait for the activity to finish. Then I assert that both App.isRefreshFunctionCode and App.isRefreshSquare are true. The server is stopped in a finally block so a failing assertion does not leave it running.